On the payment confirmation screen, the fixed 172 INR charge is added to the amount again each time that branch runs. If the screen is re-entered or refreshed, the displayed and saved total keeps growing. The charge should be applied only once, so the user pays the correct amount.

In the else branch, camt is parsed as a double, 172 is added, and the result is written back into camt. That value is then shown in famount with " INR", and the preferences editor is then opened. Because camt is a field and the code overwrites it in place, any second pass through this path adds 172 on top of a total that already includes it. That can happen when the fragment view is recreated or the method is called again. Whether camt is re-read from its source each time still needs a look, but probably it isn't. So the charge compounds.

I want the smallest guard: a boolean field, chargesAdded, which is set once the charge is applied and checked before adding it. I prefer this to keeping a separate base amount, because the rest of the fragment and the saved preference already rely on camt being the total. The flag lives on the instance, so a fresh fragment starts at false. A test should run this branch twice and check that famount reads the base amount plus 172 only once.